Several Robolectric test classes repeat the same plumbing. Sending a single touch event to an arbitrary view is written out by hand in more than one place. Saving through the menu and then running the PNG saver service on the started intent is written separately in the save tests and again in the activities test. Some tests also start the Editor by hand instead of using the shared test harness. I want each of these steps to exist once in the harness, so that tests read as user actions and a fix lands in one spot.

Right now the harness has two separate pieces of touch code. The static `drag` builds its own MotionEvent for DOWN, MOVE and UP. The instance `touch(action, x, y)` builds one too, but it can only target `editor.pictureView`. That is why TextToolsTest keeps its own `press` helper for DOWN on the colour pickers and the shadow setter. Saving is duplicated in the same way. SaveTest has its own `save()`, and ActivitiesTest inlines the same three calls: click `R.id.menu_save`, take the next started service, then run `PngSaverService` through `Robolectric.buildIntentService(...).handleIntent()`.

My plan is to add a static `touch(View, action, x, y)` that obtains the event, dispatches it and recycles it. Both `drag` and the instance `touch` then delegate to it. I am making it static, not an instance method, because `drag` is already static and the colour-picker views don't need an editor reference. `press` then becomes `EditorHarness.touch(view, ACTION_DOWN, ...)`.

Save gets the same treatment. The helper moves into the harness as an instance `save()` that returns the intent, because some tests read `NotifyId` from it. SaveTest calls `h.save()` and ActivitiesTest calls `pro.save()`. The harness imports `PngSaverService`, and the callers drop that import and `Robolectric` where they no longer use it. StartEditor and EditorStartTest can switch to `new EditorHarness()`, `load`, `idle`, `frame` and `finish`. That assumes the harness constructor gives focus and idles the same way the hand-written setup did, which I should confirm.

No new assertions are needed. The existing save-size, crop, failed-notification and colour-picker tests should pass unchanged, which pins down that the moved code behaves as before.